CardNavigator has picked up several names that do the same thing. Completion can be opened as openCompletionScreen or openCardCompletion. Pathway consumption can be opened as openPathwayCard, openPathway or openPathwaySubItem. Journeys go through openJourney, openJourneyCard, openJourneySubItem and others. Callers choose among them at random, which makes the navigation hard to follow and easy to get wrong. We want every call site, including the pathway journey detail screen, to use one clear entry point per destination.

In PathwayJourneyDetailV2Activity, the completion path after a card update calls CardNavigator.openCompletionScreen with the card id, screenType and isBadgeNeedToShow. showCardCompletion calls openCardCompletion and passes the whole Card. Journey children open through openJourneyCard with the section id and the "individual_journey_card_screen" source. Pathway children open through openPathwayCard with EdDataConstant.PATHWAY_SCREEN. All of these are aliases that grew over time, and other screens call different aliases for the same destinations.

I'm moving to one name per destination. Completion goes through openCardCompletion using the id-based form: context, id, screen type, badge flag. showCardCompletion therefore unpacks the card itself: card.id, a null screen type (it has none to give) and card.isBadgeNeedToShow. Pathway cards go through openPathwayConsumption. The journey child here, which carries position and sectionId, goes through openJourneyConsumption. I'm not sending it to openPathwayJourney, because that variant takes the completed flag, user and two extra arguments, the shape other fragments use. Outside showCardCompletion, the arguments stay as they are, so behaviour should not change, provided each survivor does what its alias did. I still need to check that, especially that a null screenType in completion matches what the Card-based form did.

The other callers need the same treatment: search, pitch home, pathway list, channel view-all and the pathway subscriber classes. Once nothing calls the old aliases, they can go. A test should confirm that each entry point starts the same activity with the same extras as before. It should cover the badge flag and the null screen type on completion.